The factory-reset execute screen no longer lines up with its view model: it writes the Nuki ID and door MAC address, and reads the state, navigation and reset-done streams, through members the view model keeps private. Navigation and state updates should also reach the screen only once, so a re-created view does not navigate or handle the same update a second time.

Right now the fragment assigns `viewModel.nukiId` and `viewModel.doorMacAddress` directly and observes `viewDataEvents`, `navigationEvents` and `resetDone`. In `DoorExecuteViewModel`, though, `doorMacAddress`, `stateData`, `navigationEvents` and `resetDone` are all private. The fragment should instead pass the values through setters, as it already does with `setPinCode`, and get each stream from an accessor: `getStateData()`, `getNavigationEvents()` and `getResetDone()`. I still need to confirm that the view model exposes `setNukiId`, `setDoorMacAddress` and these getters with matching types.

At the same time, `stateData` and `navigationEvents` move from plain `MutableLiveData` to `EventLiveData`. Their values then probably arrive wrapped as events, so I need to check that `handleViewDataState` and `handleNavigationState` unwrap or consume them correctly. `isResetSuccessful` now peeks at `stateData.value`, so it still reads the latest state without consuming it. `resetDone` stays a `MutableLiveData2<Boolean>` and is still forwarded to `activityViewModel.setResetDone`. A test should check that after the view is re-created, the last navigation event is not delivered again. It should also check that `isResetSuccessful` stays true after the success state has been handled.